Binding or unbinding Alexa from the profile screen does not work: the server reply is never read correctly, so the app cannot report success. The feedback file upload also needs its file-ID list to match the IDs the feedback reply provides, which are integers.

The Alexa bind handler asks Gson for a TypeToken of plain AlexaBindResponse but stores the result in a BaseResponse<AlexaBindResponse>. The reply is an envelope with errorCode and data. Parsing it as the inner type gives an object of the wrong class, and assigning it to baseResponse probably throws a ClassCastException. So the errorCode check and callback.onSuccess(baseResponse.getData()) are never reached, and the failure path probably runs instead. I will parse with TypeToken<BaseResponse<AlexaBindResponse>> so the envelope is read as it is sent. ProfileActivity already casts the success value to AlexaBindResponse, which matches getData(). A test should feed an envelope with errorCode 0 and check that onSuccess gets a filled AlexaBindResponse. A nonzero errorCode should not reach onSuccess.

In uploadFeedbackFiles, fidlist is declared as List<String>, but feedbackResponse.getFID() yields integer IDs. I will type it as List<Integer>. Any later code that puts an element into the String-valued feedBackPhotoParams still needs a look, to confirm it turns the ID into text.